SearchListViewModel no longer compiles against the widget renderer module. The marker interfaces it uses to group widget UI actions, one for tracking actions and one for item actions, have been renamed there. The search list's handling of widget interactions needs to follow the new names so the build works again. Impression tracking, visibility quartile tagging, favorites, and ad-row swipe handling must keep behaving exactly as they do today.

In SearchListViewModel, the Action.SearchListWidgetInteraction branch splits a WidgetUiAction by marker interface. The WidgetTrackingAction group covers the native-ad ImpressionTracking, which fires adLoader.trackImpression for each url, and VisibilityQuartileChanged, which goes to widgetTagger. The WidgetItemAction group covers favorites and the ad-row actions. The renderer package now calls these markers WidgetRenderObserver and WidgetRenderExtended. The old imports and type checks no longer resolve, so I swap the two imports and the two `is` checks in the when. The inner branches stay as they are, because the concrete WidgetUiAction subtypes keep their names here. Other call sites are moving to new names at the same time: SellerProfileViewModel now reads widgetId, imagePosition, bubble and action. So I still need to go through the rest of this when, past the ad-row branches, for renamed properties I haven't reached yet.

I keep the nested when structure and don't flatten everything into one long list of concrete types. The grouping is what lets the compiler check each group exhaustively, and it keeps the fix small. The one thing to check is that each renamed marker still seals the same set of subtypes. If WidgetRenderObserver picked up a new member, the inner when would stop compiling instead of silently dropping it. A test should send ImpressionTracking with several urls and check that one trackImpression call happens per url. It should also check that a favorites action still reaches favoritesHandler.handleAction.